Prepaid card detail lookups, along with biller lists, loan and CASA history, push subscription, e-token registration and other calls, go through a second API client accessor. All network calls should share the single standard client, so the app has one configuration path to maintain.

Right now PrepaidCardDetailsApi.getCardDetails fetches the single card detail through ApiClient.getInstance2().getApiService().getSingleCardDetail(request). Many other callers use getInstance2() the same way. The ones I'm touching include bill pay, validate user, the tag name check, card details, prepaid history, ATM activation, loan detail, CASA history, translators, e-token registration and push subscription. Having two accessors means two parallel client setups. I'm probably removing getInstance2 or folding it into getInstance, so every caller has to switch, not just this one. I'm not adding an adapter or aliasing getInstance2, because that would keep the duplicate alive.

The rest of the method stays as it is: the same request, the same enqueue with a Callback of PrepaidGetSingleCardDetailResponse, and the ResponseHandler built from the context cast to Activity. I still need to check that getInstance() has the same base URL, interceptors and session headers the second instance had. Otherwise these endpoints could change behaviour. A test should confirm that getSingleCardDetail goes through the primary client, and that success and error responses still reach the SingleCardPresenterCallback as before.